This WebView screen works, but its code misleads readers. A local called `lowerCaseUrl` holds a URL that is never lowercased. A parameter called `typeOfApp` and a dialog argument called `i` don't say what they carry. There are also redundant view casts, a fully qualified settings constant, and a throwaway variable for the asset path. Sibling screens are getting the same tidy-up. I want this class to read clearly and match them, with exactly the same runtime behaviour. A misleading name here could easily cause a wrong "fix" later, such as adding a lowercase step that breaks the case-sensitive asset check.

In `handleUrl`, the activity reads `uri.toString()` into a local named `lowerCaseUrl`. That value is compared exactly against "file:///android_asset/webkit/", compared with `equalsIgnoreCase` against "about:blank", and stored into `lastUrl` on several paths. Nothing ever lowercases it. The comment beside the asset check even says that match is exact and case-sensitive, unlike the about:blank check. So the name contradicts both the code and the comment. I'll call it `url`, which is just what it is.

The tempting alternative is to make the name true by calling `toLowerCase()`. I won't do that. It would change the case-sensitive asset comparison. It would also change what `lastUrl` remembers, and `lastUrl` is replayed through `Uri.parse` when an about:blank navigation comes in. Paths and query strings can be case-sensitive, so the replayed URL has to stay exactly as received. Renaming is the only change here that keeps behaviour identical.

The other renames follow the same idea. `openExternalApp(Uri source, String typeOfApp)` passes its second argument straight into `IntentHelper.createIntent`. Calling it `scheme` describes that value better, though I should check the call sites and `IntentHelper` to confirm that a scheme is really what gets passed. In the location-rationale dialog, the `OnClickListener.onClick` argument `i` becomes `which`, Android's own name for the button index. It is switched against `Dialog.BUTTON_NEGATIVE`, which invokes `geoCallback` with false. The other sibling classes are being tidied the same way: `Html161032` renames parameters like `errorMessageId` and `error`. Keeping the wording consistent across these screens makes them easier to compare.

The rest is mechanical. The `(WebView)` cast on `findViewById(R.id.webView1)` is redundant, probably because the generic `findViewById` is available at the compile SDK; the sibling classes drop the same cast. The fully qualified `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` can become `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I need to check that this file imports `android.webkit.WebSettings`; if it doesn't, the import has to be added or the code won't compile. The `fullPath` local used only once for the `file:///android_asset/Html161030` load gets inlined into the `loadUrl` call, matching how `Facebook70311` now builds its asset URL.

None of this touches control flow. The API 21 branch still sets the mixed-content mode and third-party cookies. The geolocation dialog still denies on the negative button. `handleUrl` still returns false for default handling and true when it handles the URL, in the same places. The edge cases worth keeping in mind are mixed-case inputs: an "About:Blank" navigation must still trigger the replay, an asset URL differing only in case must not match the webkit asset check, and `lastUrl` must keep the caller's original casing.

A test should pin down that behaviour rather than the names. Feeding `handleUrl` a mixed-case http URL that loads in the WebView should return false and leave `lastUrl` equal to the exact input string. "file:///android_asset/webkit/" should return false, and a case variant of it should not take that early return. "ABOUT:BLANK" should take the replay branch and return true. I'll also check that every renamed identifier has no leftover references, so the class compiles cleanly.